The transaction-to-receipt mapper no longer builds against the fiscal receipt models. The named arguments it passes to the receipt, receipt line and payment constructors use parameter names those classes do not declare. Until it compiles, nothing downstream can run. That includes turning a stored sale into a fiscal receipt, validating it, serializing it, generating its QR code, and any test of that path. The mapper needs to build against the models as they stand and produce the same receipt content as before.

The mapper builds a `Receipt` with `receiptCurrency`, `receiptGlobalNo`, `buyerData`, `totalAmount`, `taxAmount` and `receiptNotes`. It builds each `ReceiptLine` with `lineDescription` and `unitCode`, and each `Payment` with `paymentAmount`, `currencyCode` and `paymentReference`. The model classes declare shorter names instead: `currency`, `globalNo`, `buyer`, `total`, `taxTotal` and `notes` on the receipt, `name` and `quantityUnit` on the line, and `amount`, `currency` and `reference` on the payment. Because every argument is named, each mismatch is a compile error rather than a silent reorder.

I could rename the model parameters back to the longer names, but I am changing the mapper instead. Other code already reads `receipt.total` and `taxTotal`, and copies a payment with `amount`, so renaming the models would spread the change into the validator, the serializer and the tests. The wire format should not move either. The serializer still has to emit `receiptGlobalNo` in JSON, and I believe it maps property names to field names itself, though I still need to confirm that. Only the argument labels change here. The values, the line-name fallback chain and the payment currency fallback stay exactly as they are.

A Robolectric test should seed the device with its taxes and store a 115.00 cash sale, then map it. It should check that the total is 115.00 and that there is a single tax of id 3 amounting to 15.00. The test should also confirm the validator accepts the receipt and that the JSON contains `"receiptGlobalNo":42` and round-trips. The QR URL needs checking too. Two negative cases belong alongside: a payment shortfall that the validator rejects, and a device with no taxes, where mapping fails on `lineItems`.